The settings title-bar wrapper names its fields label, value, leadingIcon, trailingIcon, enabled and checked. These are generic names that don't say what each one feeds into SimpleTitleBar. That makes call sites easy to misread and arguments easy to swap. Rename them to say what each one actually means.

SettingsItemLambda stores six constructor values and, when invoked, passes all of them in the same order to SimpleTitleBar. Its comment says so. The names don't fit what they carry. Two Function0<Unit> values are called leadingIcon and trailingIcon, but they are callbacks, not icons. Two booleans are called enabled and checked, and nothing tells a reader which state each one controls. I'm renaming them to title, mode, onModeClick, onSaveClick, hasChanges and saveEnabled. These are probably the meanings of SimpleTitleBar's own parameters, and I'll check its signature before settling on them. ProtocolButtonLambda gets the same kind of cleanup (label, selected, onClick).

The types and the positional order stay exactly as they are, so runtime behaviour doesn't change. I'm not switching the forwarding call to named arguments. That would tie this class to SimpleTitleBar's parameter names, and I'm not making that change here. Any code that builds SettingsItemLambda with named arguments, or reads its properties, has to be updated to the new names. I still need to search the project for those uses. A test should confirm that each callback and flag reaches SimpleTitleBar in the right slot.